The Delivery menu has no way to browse delivery scans. Users can't list the deliveries of a given day, or a customer's open deliveries, and so can't see a delivery's products or make delivery notes for the ones they select. Both lists should be reachable from the Delivery menu.

JABSMenuBar builds its menus from helpers. addItem takes a lambda, and addTabItem takes a panel class, which it probably opens as a tab in MainFrame. The scan menu already uses addTabItem for CleanCountDeliveryTable. The two new panels, DayDeliveryScanTable and AllDeliveryScanTable, are JABSTablePanel subclasses, so addTabItem is the natural hook and I don't need hand-written openTab lambdas. I'll put them in menuDelivery, not menuScan, because users look for them under Delivery. I'm placing the calls next to the other scan-table registrations.

The item keys itemDayDeliveries and itemCustomerDeliveries need entries in the menu resource bundle. Otherwise the labels will be missing, and the test looks up the menu item by key. The test should click each item and check that the selected tab is the right table type. It should also check that the products dialog and the delivery note flow work from the selected rows.